When adding an expense, the category is suggested from the title as it is typed. Clearing the title should bring the suggestion back to "Other", but it does not: an empty title still gets a real category suggested, as if it had matched a keyword. This is wrong and confusing. The suggestion must follow the title only until the user picks a category. After that, the picked category must stay as the title changes, be the one saved to the server, and show in the entry's details. A few nearby editor, income, reminder and closed-group flows also need firmer end-to-end coverage.

In CategoryKeywords every keyword in the category table is normalized. It is then put into a list of (pattern, category) pairs. Keywords of four characters or fewer are wrapped in a space on each side, so a short word only matches as a whole word. Longer ones go in as they are. Nothing checks whether the normalized keyword is empty. An entry in the table that normalizes to nothing becomes a pattern of two spaces. The title is probably padded the same way before matching, so an empty or cleared title contains that pattern and gets that entry's category. That is why a cleared title still shows a category instead of "Other". The comment's phrase "a hidden literal" for such an entry is unclear to me. Whatever its source, an empty keyword names no word.

The fix belongs where the patterns are built. I'll skip a keyword whose normalized form is empty, before any padding. I could instead special-case an empty title in the matcher. But that would only hide this one symptom: a blank pattern would still sit in the list and could match any title that holds two spaces in a row. Dropping it at build time removes the bad pattern itself and leaves every real keyword working as before.

I want one editor test that covers the whole life of a suggestion. Typing "Pizza" should suggest Restaurants. Replacing the title with an empty string should bring back "Other", which is the regression. Tapping "Other" opens the category list. Scrolling to and picking "Gifts" closes it. Typing more of the title ("Taxi to the party") must then leave Gifts in place, because a picked category beats the keywords. After saving, the server entry should have that description and the category "gifts". Opening the entry should show "Gifts · " in its details. This covers the suggestion, the user's override, and the saved value together.

While in this test class, I'll also add coverage for income picked from the More sheet. The payer chip should read "Received by you" and then "Received by Ana" once Ana is picked. On the server, the amount_cents should be 1200, the payers should be Ana at -1200, and the equal shares should be -600 each. After an edit that only changes the title, the entry should still be an income received by Ana. The remind test grows too. A second Remind inside the server's limit should show "Cleo was reminded recently" and no error. It must leave exactly one nudge on the server and keep the Remind button available.

Two existing tests look timing-dependent. The hike test clicks the "Hike" chip right after typing, before the chip may exist, so it should first wait for a clickable node with that text. The reopened-group test finds the group by its "Trip" text after waiting on the "home" tag. That text match is fragile, so it should wait for and click the node tagged "group-$groupId" instead.

The pinned expectations are these. An empty title suggests "Other". A picked category survives later title edits and is what reaches the server. Keyword matching for real words stays as before. The table's entries themselves should still get a look to see where a blank keyword comes from.